Several backend-driven view-model tests each carry their own private helper that turns the main looper until a navigation effect arrives. The copies have already drifted apart in signature and failure behaviour. Tests should share a single waiting behaviour, so new tests stop copying it again.

Right now SmsPasswordResetTest defines a private generic extension, nextNavEffect, on BaseViewModel. It loops for up to 10 seconds, idling the main looper through Robolectric's shadow, polling navEffects with tryReceive and sleeping 20 ms between tries. It fails with "no navigation" if nothing comes. ChooseVerificationTest has the same loop, but typed only for VerificationViewModel. PasswordAfterTermsTest has a variant that returns a nullable effect through its idleUntil helper instead of failing. New tests such as the QR result one would probably copy the loop yet again.

I'll move the generic, erroring version into the shared backend test package as a top-level extension, import it in each test, and drop the local copies. I choose the erroring form over the nullable one because the failure message then says what went wrong. Callers in PasswordAfterTermsTest that null-checked the result still need a look. Other unshown tests may need the same treatment.